The `readFromParcel` methods in `Image` and its nested classes cast the result of `in.readParcelable(...)` to the field's type. The cast is redundant and clutters the code, and it may draw lint or compiler warnings. Remove these casts so the parcel-reading code is cleaner, with no change in behaviour or read order.

Today each `readFromParcel` in `Image` and its nested classes assigns `in.readParcelable(SomeType.class.getClassLoader())` with an explicit cast. The fields are `category` of type `ImageCategory`, `defaultFormat` and `landscapeFormat` of type `ImageStyleFormat`, and `styles` of type `ImageStyles`. `readParcelable` is a generic method whose return type is inferred from the assignment target, so the cast adds nothing but noise. I drop the cast and keep the same class loader argument and the same read order. That order is default first, then landscape, which must still match `writeToParcel`.

I'm not switching to the typed overload of `readParcelable` that takes a `Class` argument. That overload needs a newer API level, and this change is meant only to remove redundancy. The same cast pattern probably appears in other parcelable classes too, so those files should be checked. A round-trip test that writes and reads an `Image`, and the nested style objects, should confirm the fields are restored unchanged and in the right order.